The title-less web page (used for risk education) swallows every link a user taps, so in-page navigation such as moving to another route of the same client site does nothing. Ordinary links should load normally in the page. Listed pages, such as the partner app home, should still close the screen.

Today the WebViewClient in WebNoTitleActivity returns true from shouldOverrideUrlLoading for any URL. That blocks navigation, so a link to another hash route on the client site stays on the current page. For URLs on the close list, like the partner app home, the client finishes the activity. The fix is to return false for ordinary URLs so the WebView loads them itself. Listed URLs still count as handled: the client returns true and finishes. I prefer this to calling loadUrl by hand inside the override, because letting the WebView proceed keeps history and back navigation natural.

The test gets renamed to say links are followed. It asserts false and a still-running activity for the other route, then true plus finishing for the listed page. The rest of the test still covers reopening and going back. Any other hosts on the close list probably need the same check, so I should look at how that list is matched.